The list screens that page through server results store the size of the most recently received page in a public field named `j`. That name says nothing: anyone reading the refresh, empty-state or "last page" logic has to work out what `j` holds. The field should get a descriptive name in this goods list activity and in the sibling list activities that follow the same pattern. Behaviour must not change.

In GoodsListActivity, the 2000 branch of the request callback assigns `gList.getData().size()` to the field `j`. It then uses `j` in three places. On a refresh it decides whether `no_data_txt` or `goods_gridview` is shown. It bounds the loop that appends items to `list`. The check `j != 12` switches the grid to `PULL_FROM_START`. The Javadoc already calls it the size of the last page received, so I'm renaming it `dataSize` to match. That is better than adding a local variable, because the field is public and the sibling activities share the same shape, so one consistent field name keeps them aligned.

This is a pure rename. The comparisons `> 0` and `!= 12` and the loop bounds stay exactly as they are. The same rename goes into FavourablePackageListActivity, BargainBuyListActivity, CommunitySearchListActivity, MyHouseStyleListActivity and MyCommunityActivity, including its house-style callback and the comment that mentions the field by name. Because the field is public, I still need to search for outside references to `j` on these activities and update them. A compile, plus a check that pagination stops on a short page and that the empty state appears on an empty refresh, is enough to confirm nothing moved.